Several Robolectric test classes, including the career-question tests, each carry their own copy of the same setup. Each one signs in the stored test user, starts the stub server, opens the dashboard through its first sync, taps a home tile by its element id, reads the next started activity and waits for a list row to appear. The copies have already drifted: some stop at the first matching tile and fail if none exists, others don't, and some set the Dalvik property while others skip it. I want the career tests to use one shared way of doing these steps, with the behaviour kept the same, so that a fix to the flow reaches every test at once.

Today `CareerTest.setUp` does four things: it sets `java.vm.name` to "Dalvik" so Retrofit answers on the main thread, starts the stub server, stores user 1001 with its token and email, and initialises `DatabaseManager` with a fresh `DatabaseHelper`. Its private `dashboard()` builds `DashboardActivity`, takes the next started activity as the sync screen, waits up to 20000 ms for it to finish, then pauses and resumes. `tap233` walks the `HomeAdapterNew` items, binds a holder for the item with element id 233 and clicks `llClick`. `InstituteTest`, `DashboardTest` and `TilesTest` each hold a near copy of the same code.

The copies are no longer the same. `tap233` keeps looping after a match and says nothing if tile 233 is missing, so a test whose tile is absent fails later with a confusing null from `AppDriver.next`. The `tap` in the other classes returns on the first match and throws "no tile". `DashboardTest.syncedDashboard` also asserts that the sync screen is `TargetSyncActivity` and waits 200 ms more, and its setUp never sets the Dalvik property. `InstituteTest` initialises the database before storing the user, and `CareerTest` does it the other way round. I want one version, and I want it in `AppDriver`, because every test already goes through that class.

So setUp becomes `AppDriver.startSignedIn()`, and `CareerTest` uses the statically imported `dashboard`, `tapTile` and `started`, plus `AppDriver.prefs()` and `AppDriver.row`. `dashboard` takes an `Intent` because `DashboardTest` launches the dashboard from the intent that `Swipe` started. The career tests pass null, and I need to check that a null intent still builds the plain activity the way the no-argument `buildActivity` call did. I also need to look at whether `startSignedIn` sets the Dalvik property. The career flow posts questions through Retrofit and checks the reply on the main thread, so dropping that setting would probably make these tests flaky. Whether the shared `dashboard` keeps the `TargetSyncActivity` assertion and the 200 ms settle is worth confirming as well. Both are harmless for the career tests.

An inline helper that each class keeps for itself would not fix the drift, and a shared base class would force all of these test classes into one hierarchy. Static methods on the driver that already exists need only an import. The local `store` helper stays in `CareerTest`, since only this class writes career comments. `DatabaseManager` is still imported for it, while `DatabaseHelper`, `HomeAdapterNew`, `Robolectric` and `ActivityController` are no longer needed.

Edge cases. In `withTwoInstitutesTheUserPicksAThreadFirst`, the old code asserted that the await for row 1 succeeded before clicking. The old `row` in `InstituteTest` ignored that result, so the shared `row` must fail clearly when the row never binds rather than return null. `anIncompleteProfileGetsTheAlertEvenWithAThread` writes `profile_percentage` 80 into the "user" preferences, so `prefs()` has to point at that same file opened in MODE_PRIVATE. Its `assertNull(started())` relies on `started()` pulling the next started activity from the application shadow, as the old inline call did. If the sync screen were left in that queue, the assertion would break, but `dashboard` consumes the sync screen through `AppDriver.next`, so the queue should be empty.

The test that pins this down is the three career tests themselves, unchanged in what they assert. They cover the asked question showing the server's id and the expert's answer, the profile alert still appearing with no activity started, and the thread picker listing two tags and opening "Study Abroad". They should pass alongside `DashboardTest`, `InstituteTest` and `TilesTest` on the shared helpers. A missing tile 233 should now fail at the tap with "no tile".